The view model class in the usage2 package is getting a new name, UsageViewModel2 becoming UsageViewModel, and code that referred to the old name no longer lines up with it. This Dagger factory, SubscriptionUseCaseFactory, still imports, declares and returns UsageViewModel2. It should speak of UsageViewModel everywhere instead, including its Factory type, its static provide method, get() and its doc comment. Dependency injection should keep supplying the same object through InternetProductsModule.provideInternetUsageViewHelper, and the build should stay consistent across the module and its factories.

Right now SubscriptionUseCaseFactory implements Factory<UsageViewModel2>. It holds the module and seven providers. Its static provideSubscriptionUseCase takes the resolved ResourceManager, LanguageHelper, PreferencesHelper, DateUtils, AnalyticsTracker, AuthController and UsageViewModelMapper, calls the module and passes the result through Preconditions.e. get() queries every provider again, left to right, on each call and keeps nothing. The only problem is the type name. Once the class in usage2 is called UsageViewModel, the import and every signature that names UsageViewModel2 stop matching it.

The fix is a plain rename inside this file: the import, the Factory type argument, the return type of the static method, the return type of get(), and the Javadoc text. The arguments, their order, the null check and the fact that nothing is cached all stay as they are. I could add an alias or a leftover subclass named UsageViewModel2 to soften the change, but Java imports cannot alias a name. The Kotlin module that declares the provider can import usage2.UsageViewModel as UsageViewModel2, so its own code probably stays untouched while this factory uses the real name.

Any other code that still names usage2.UsageViewModel2 needs a look, including other generated factories and whatever injects this type. The related date formatter factory is changing its types in the same pass, so I will check the module signatures line up with both. A test should build the factory with stub providers and check that get() returns the module's UsageViewModel instance.